The low-geo follow-up paths in the ad binding task record their state in fields that no longer match how the low-geo controller now tracks pending work. When a multi-skip follow-up or an after-interstitial show qualifies, it should be reliably queued as pending, so those extra shows actually happen and are not silently dropped.

Right now, when the multi-skip condition passes (i greater than 0, and either multiSkip is at most 0 or iP modulo multiSkip plus one is 0), the task stores strK2 as the controller's alternateId and sets both alternateArmed and alternatePending. It then copies the incoming map and adds a "next" entry. In the after-interstitial branch it sets afterInterArmed, either when the daily count read from PrefsStore is still below afterDailyMax or in the else path where that cap is not checked. The controller's state is being reworked into a pending scene plus separate multi and native pending flags, and a single after-interstitial pending flag. So I am pointing these writes at those fields rather than keeping a mirror of the old names in sync, because keeping both would let the two sets of state drift apart.

The gating conditions stay as they are. That includes the multiSkip of zero or below case, which triggers whenever i is greater than 0, and the "after_inter block dailyMax" log. Every other reader and writer of the old fields probably needs the same update, and I still need to check that. A test should pin down that with multiSkip 2 only every third count queues a follow-up carrying the right scene, and that reaching afterDailyMax leaves the after-interstitial flag unset.